The ad revenue callback in AppRateShare is named rateApp, yet it has nothing to do with rating the app: it logs an ad impression and revenue. Every ad listener in the activities calls it under that misleading name. Rename it so the name says what it does, and tidy the surrounding Kotlin without changing behaviour.

Today rateApp builds a map from the keys 1, 5 and 100 to the adjust_event_rate_app string resources. It then calls AnalyticsLogger.logAdImpression with a force-unwrapped context, and RevenueLogger.logRevenue with the revenue and that map. The only callers are revenue listeners on AdMostManager in TutorialActivity, StartActivity and MainActivity. So the name is the problem: anyone reading those listeners would think they trigger a rating prompt. Calling it logAdImpression matches what it forwards to. I keep it in the companion object with the same nullable parameters so each call site only changes its name. The null-context throw stays as it is, and so does the order of analytics before revenue.

While I'm in there, the val aliases for the AnalyticsLogger and RevenueLogger objects add nothing, so I call the objects directly. In shareApp the Intent is declared nullable and then force-unwrapped, though the constructor never returns null, so I make it a plain val. A test should check that logAdImpression still sends the same revenue and map to RevenueLogger, and that all three activities compile against the new name.